In the mode click handler, each of the three branches (mode 1, mode 2 and the default) takes the activity's shared patients list into a local variable named `Blog`. The name has nothing to do with what the list holds, which is patient rows keyed by id, name, mobile, gender and age. This misleads anyone reading or changing the handler. The local should have a name that says it holds patient records. What the screen shows, the data built, and how the adapter and layout are set up should all stay exactly as they are now.

Each case in `onClick` follows the same steps. It hides `LTMainlayout` and shows `LTSublayout`. It takes `activity.patients` into a local `ArrayList<HashMap<String, String>>` called `Blog`, clears it, and builds three hash maps of patient details. Then it adds the maps to that list and passes it into a `CardAdapter` together with a callback and the value 11. The local is only an alias for `activity.patients`, so clearing and adding through `Blog` changes the activity's field directly.

The issue is purely one of naming. `Blog` says nothing about patients, and it uses an upper-case first letter, which normally marks a type rather than a local. The comments around it already talk about "the shared patients list", so the code and its own comments disagree. That gap is what I want to close.

I'll rename the local to `patients` in all three branches, so it matches the field it aliases. I could instead remove the local and write `activity.patients.clear()`, `activity.patients.add(...)` and so on. But that makes every line longer and mixes this rename with a change in structure. I could also factor the three near-identical branches into a helper. That is a larger refactor, and the branches differ in their callback type (`RowConfirmCallback` versus `ClientCallbacks`) and in the data they build, so it does not belong in a naming fix.

Scoping needs a check. Each branch wraps its body in its own braces, so declaring a local called `patients` in each one causes no redeclaration clash. Inside these blocks, the plain name `patients` will refer to the local and not to any field with that name. That is fine, because the field is always reached through `activity.patients`. I also need to confirm that `ModeClickListener` has no field named `patients` of its own that some code inside these blocks relies on. Nothing in these branches appears to use one, but I'll confirm it across the file. Every use of `Blog` must change together: the declaration, the `clear()` call, the three `add` calls and the `CardAdapter` constructor argument. Missing one would fail to compile, so an incomplete rename cannot slip through silently.

Nothing outside these blocks needs to change. The map keys stay as they are, including the "gander" spelling that the comment says readers depend on. The adapter's arguments, the layout manager setup and the visibility toggles are also untouched. No other file refers to a method-local variable, so the rename stays within this class.

Because behaviour should not change, a test should show that clicking each mode still leaves `activity.patients` holding exactly three maps with the expected id, name, mobile, gander and age values. A second click must still replace those rows rather than append to them. The test should also check that the adapter attached to `RVList` is built over that same list instance.